When a file is saved over itself, the temporary file written first gets its name from a separate temp-name generator. Those names should come from the project's one tested unique-ID source, so that a single, checked mechanism guarantees distinct names.

In both save paths of FileManager, when this.file equals targetFile, the code writes to a sibling file first so that a disk error cannot destroy the old file. It names that sibling with TempNameGenerator.nextName() and draws again while the name already exists. UniqueIdGenerator2's own main method also uses TempNameGenerator in its duplicate check. Keeping two generators means uniqueness depends on code that nothing pins down. UniqueIdGenerator2.nextHexId() yields "V" plus 24 uppercase hex digits, and its test checks that those IDs stay unique when the internal sequence wraps.

So I call nextHexId() in both places and keep the exists() loop as a guard against leftover files. The name still has no extension, and it stays in the same parent directory, so the later rename is unchanged. The main method should also use nextHexId(). Before dropping TempNameGenerator, I still need to check whether anything else calls it. The test should pin down the ID format and uniqueness across the wrap.